The gravity settings code is hard to follow because its names don't match what it does. The OK handler for the gravity "inverse" yes/no dialog is called InvertYClickListener and stores its choice in a variable named invertY. Its owner's GravityConfigItem is exposed as `presenter` even though it is a config item. These names should describe their actual roles, so readers aren't misled.

The OK listener for the inverse dialog reads the radio group and treats checked ID 0 as inverted, with -1 (no selection) counting as not inverted. It then copies the config, setting the inverse flag only in GyroscopeMode and passing RotatingMode through unchanged. It fires updatedConfigCallback and rewrites the gravityInverse text field. Nothing there relates to a Y axis, so "InvertY" and "invertY" mislead. Its sibling InvertXClickListener is just as misleading, since it actually sets the enabled flag. I'm renaming this class to GravityInverseOkListener, the local to `inverse`, and the owner property `presenter` to `item`, because the owner holds a GravityConfigItem, not a presenter. This is a pure rename. Behaviour stays identical, including the GyroscopeMode cast that throws ClassCastException when the mode is RotatingMode. I won't fold a fix for that cast in here.

Renaming `presenter` to `item` on InverseDialogListener forces matching edits in every reader. That includes the dialog listener's own index computation and its construction of the OK listener, plus StrengthOkListener. The same rename applies to GravityEnabledClickListener and its OK listener, which becomes GravityEnabledOkListener. Any other references to `presenter` or the old class names probably still need a look. Tests should pin down that checked ID 0 stores inverse true and any other ID stores false. They should also check that RotatingMode passes through untouched and that the callback receives the replaced config.